UbbView and several sibling views still look up their resources through separate holder classes such as AppResources, even though other classes in the same package already use the standard generated R class. The goal is for these lookups to go through R consistently, so resource access is uniform and easier to maintain.

UbbView currently reads its styled attributes through AppResources.styleable.UbbView and AppResources.styleable.UbbView_UbbViewTextStyle. It stores the text style resource id, falling back to -1 when the attribute is absent. Other views and utilities in the project point at the same kinds of ids through the same wrapper, including its nested StringRes2, or through others, such as ResourceIds and PkRes. Some classes, like ArticleItemView and SearchActivity, already import both AppResources and R. That split is the confusion to remove. I will switch UbbView to import unnamed.R and read R.styleable.UbbView and R.styleable.UbbView_UbbViewTextStyle. Everything else stays the same: the obtainStyledAttributes call, the -1 default and the recycle.

The same swap has to happen in FUbbView, Divider, UiUtils, IntentUtils, StatusBarUtils, TransparentProgressView and the dialog and view-binding classes. Any import of the wrapper that becomes unused should go. I still need to check whether AppResources or the other holders are referenced anywhere else before they can be dropped. A test should confirm that inflating UbbView with and without the UbbViewTextStyle attribute still gives the same textStyle, with -1 when the attribute is absent.